Looking up a filter operator by its localized name returns the wrong code when several constants share that name. "不等于" resolves to the multi-select "~!=" instead of "!=". Callers should get the first matching operator's value, with DEFAULT still returned for null or unknown names.

Right now getOperatorMapByName fills a map from DEFAULT and then loops over every constant. Each time a constant's getName() equals the argument, it overwrites "name" and "value". The loop never exits early, so the last constant with that name wins. For 不等于 that means MUL_NOT_EQUAL's "~!=" replaces NOT_EQUAL's "!=". For 等于 the result only comes out as "==" because DEFAULT comes last and happens to share EQUAL's value. That depends on declaration order by accident. Someone asking for the plain operator by name almost certainly wants the single-select code, and that constant is declared first.

The smallest fix is to break out of the loop after the first match. Null and unknown names never match, so they still get DEFAULT, and names with only one constant, such as 介于, behave as before. Rewriting the lookup to skip the MUL_ constants by name would be more fragile than relying on first match. The Javadoc needs updating. The test should pin 不等于 to "!=", keep 介于 as "between", and keep unknown or null names mapped to 等于/"==".